The personal info screen has fallen out of step with the rest of the app. It still uses the old layout hook, JSON helpers and presenter call that the base class and other screens have moved away from. It also checks for edits by re-serializing with a separate third-party serializer. The screen should build again and load the stored profile. It should close without a request when nothing was edited, and send an update only when something actually changed.

Right now the activity reads the "user_info" string from PrefsUtils and keeps it in json as a baseline. It parses that string with JsonHelper into a User.DataBean.UserBean. In onViewClicked it re-serializes userInfo with com.json.serializer.JsonUtils.toJsonString and finishes if the text equals json. Otherwise it calls presenter.requestWithBody against ApiPaths.cgaAppUpdateUser. The comment there says the equality holds only if the serializer writes exactly the stored text, including field order and null handling. A serializer that is not the one the app writes with makes that check fragile: if its output differs at all, every tap counts as a change and triggers a save. So I am serializing with cn.mitevo.cgaapp.utils.JsonUtils.toJson2, the helper ReportActivity now uses. I am parsing with JsonUtils2.fromJson. Whether that writer matches whatever stores "user_info" still needs a look.

The rest is alignment. Other subclasses of BaseActivity and BaseFragment now override getCount2 to return the layout id. The name is unclear, but @Override fails unless I match it. CredentialsActivty sends the same cgaAppUpdateUser update through presenter.saveUserInfo, so I am using that instead of requestWithBody and keeping updateAction as the tag. A test should pin two things down. With no field edited, onViewClicked finishes and sends nothing. After one field is edited, saveUserInfo is called once with updateAction and the modified userInfo.